The investor projects page registers its red-dot-clearing broadcast receiver in onCreate only when the login flag is not 1, and it decides whether to unregister in onDestroy by checking the flag again. If the login state changes to or from 1 while the page is open, the two steps no longer match: the page may try to unregister a receiver it never registered, or leave a registered one behind. Unregistering should always match what was actually registered.

Right now onCreate calls registerInvtpClearRedDotBoradcastReceiver only when LoginMoudle.getInstance().login_flag != 1. onDestroy runs the same test on login_flag to decide whether to call unRegisterInvtpClearRedDotBoradcastReceiver. login_flag is shared state that can change while the activity lives; the comment notes the WeChat-host path where the session is rebuilt from login_flag -1. So the check in onDestroy can give a different answer than the one in onCreate. If the flag moves away from 1, the page tries to unregister a receiver it never registered, which probably throws. If it moves to 1, the receiver stays registered after the activity is gone and leaks.

I'll record in an instance boolean whether this instance actually registered the receiver. I set it right after registering, check it in onDestroy, and clear it after unregistering. That ties teardown to what setup really did and does not depend on the current global flag. Reading the flag once and caching it would work the same way, but storing the outcome states the intent directly. I'll update the onCreate comment to describe the new pairing. A test should open the page with login_flag not 1, change the flag to 1, and destroy the page, then check the receiver is unregistered. The reverse case should also be checked: start with the flag at 1, change it, and confirm onDestroy does not try to unregister anything.